In four layouts (the strict-mode agreement dialog, the chart and line/pie chart fragments, and the bill-detail long-click dialog), some binding fields are wired to the wrong views. Screens then act on the wrong element: type and item lists swap, the detail and update actions swap, and the agreement choices can invert. Each field should hold the view its screen uses it for, and the layout binding test should cover these layouts.

The mapper builds each binding by reading views from their slots and passing them positionally to the generated constructor. Neighbouring views of the same type can be swapped there and it still compiles. For the strict-mode dialog it passes text10, text12 and text3 as tvTitle, tvAgreement and tvNotAllow, but the view the screen treats as its title is tvDear at slot 3. The bill-detail dialog swaps text3 and text4, and both chart fragments swap their two RecyclerViews. I fix the argument order at these call sites rather than renaming fields or layout ids, because that would touch every screen that reads them. The new order puts a view passed as an AppCompatTextView into tvAgreement, so its declared type, the Impl constructor, the javadoc and the slot comments must change to match.

Some fields do not match their ids by name: tvTitle holds tvDear, and adContent holds tv_not_allow. So the test should check the field-to-id pairs the screens rely on, and its name and doc should say that. I add these four layouts to the expected map.